On the settings screen, the "use colour" and "use image" background options can both be ticked or both unticked at once, even though only one of them decides what the background shows. That leaves the screen showing a state that does not match what appears. Changing any background setting also does nothing visible until the user leaves and comes back. I want these two options to act as a pair, so ticking one unticks the other. I also want the background behind the settings to update as soon as any preference changes, so the user sees the result right away. The main screen should show the same background on return.

Right now SettingFragment is a support Fragment that hosts a framework PreferenceFragment, mPreferences. While the fragment is started, that PreferenceFragment is added, and onStop removes it with commitAllowingStateLoss and executePendingTransactions. In the setup code I already attach an OnPreferenceChangeListener to the THEME_KEY preference and a click listener to BACKGROUND_IMAGE_KEY, which starts an image pick under REQUEST_IMAGE. Nothing ties USE_COLOR_KEY to USE_IMAGE_KEY. Nothing redraws the background when a value changes either. Any change shows up only whenever SettingUtil.setBackground next runs for iv_background.

The pairing problem comes from how SettingUtil decides. From the way it is used, it probably shows the image whenever the colour flag is off, so the image checkbox carries no weight of its own. Two independent checkboxes can therefore say "image off, colour off" while the image still appears. I could rebuild this as a ListPreference with two entries, but that means changing the preference XML and the stored keys, which other code and the tests may read. It is simpler to keep both CheckBoxPreferences and give them one shared change listener. It works out the other key from preference.getKey(), casts that preference to CheckBoxPreference, sets it to the opposite of the new value, and returns true so the change is saved. Calling setChecked from inside onPreferenceChange does not call the other box's change listener, so the two cannot bounce back and forth.

For the live update I'll have the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. In the setup path I register it on the default SharedPreferences, and in onStop I unregister it before removing mPreferences, so the registration lasts exactly as long as the preferences are on screen. On each change it calls SettingUtil.setBackground(getActivity(), iv_background found in the activity). I react to every key and do not filter, because colour, image, flag and image path all feed the background, and redrawing it is cheap. The cost is that a theme change also triggers a redraw, which does no harm.

Edge cases: the unregister must happen even if the user leaves while a dialog is open. onStop covers that. Also, iv_background has to exist in the activity's layout while settings are open, and I should check that. If the image picker writes BACKGROUND_IMAGE_KEY through onActivityResult after onStop, the listener will not fire. The main screen should still pick that up when it next sets its background, but that needs a look.

Tests should pin down three things. Choosing a bgColorPref entry stores the int under BACKGROUND_COLOR_KEY. The iv_background ColorDrawable then shows that colour at once. Checking one of the pair unchecks the other, in both directions.